The old booking flow has no test for what happens when a customer backs out of the confirmation screen after someone else has booked the same slot. Going back to the time screen should load the week again and show the taken time as unavailable, so the customer cannot pick it a second time. This should be pinned by a test against the shared backend.

The old-flow tests drive a simulated Phone through the booking screens. A helper, toConfirmation, brings the phone to the confirmation step, and the chosen slot sits in FixITCoreApplication.currentBooking. Nothing yet checks what happens when the phone returns to BookingTimeActivity after the backend has changed. I want a test that takes the slot for real while the phone is on the confirmation screen. It reads the booked date, converts it to Europe/Oslo local time, and posts CreateAppointment through BookingNewFlowTest.post. The post uses employee 2001, treatment 5201, customer 50002, site 201, and sets lockedOnEmployee to 1 so the appointment blocks that exact employee and time.

Then the test backs out twice, waits for booking_time_timepicker, and asserts that the top screen is BookingTimeActivity. It settles for a while so the week can be fetched again. I read the cell from the EcoGallery's adapter at the selected position instead of a view already on screen, because the gallery recycles its children. The test should pin two things: the cell's booking_time_cell_time text is "12.00", and the cell is disabled. That "12.00" is the slot the helper picks is my assumption, and I still need to check it against toConfirmation. If the screen keeps its cached week rather than fetching again, the cell stays enabled and the test fails, which is the behaviour I want to catch.